Two spots in HomeJobTest return to an earlier screen by finishing every screen opened over it. Each does this with its own inline subList expression, and one finish loop already exists inside AppRun. The tests should get back to an earlier screen through one shared, reusable step in the test harness.

Right now the tests reach into run.screens. They take the subList after a given screen and call Activity::finish on each entry. The first loop starts at an index saved before the tap, and the second starts at indexOf(list) + 1. AppRun.toFront already does the same walk, and it skips screens that are already finishing. The test copies have no such guard, and they duplicate harness knowledge about how screens are stacked.

I'll pull the loop out of toFront into a public backTo(Activity) on AppRun. It finishes every screen above the given one that is not finishing yet. toFront then calls it before newIntent and resume. Both test sites call run.backTo(home) or run.backTo(list). The first test used an index, so I should make sure home sits just below `before`, which it probably does. While I'm in AppRun, the repeated "pause resumed if any" block becomes pauseFront. openTask returns null early when the launch mode is not singleTask. Existing tests passing unchanged should pin the behaviour, especially the item loop and the "more" loop still ending on the expected screens.